The async task classes are hard to read. They use throwaway parameter names like `os` and `o`, copy the owner into a redundant local just to bump the page counter, and carry boxing and `StringBuilder` noise. This one should read cleanly while behaving exactly as it does now.

Right now `CustomerLoadTask` names its callback parameters `os` and `o`. After a successful load it copies `owner` into a local `customerFragment` and writes `customerFragment.page = (customerFragment.page + 1)`. That is just an increment of the owner's `page` field, spelled out the long way. Renaming the parameters to `params` and `result` and writing `owner.page++` keeps behavior the same. The cast of the result to `List<CustomerInfo>`, the `super.onPostExecute(list)` call, `finishLoading(refresh)`, the null check and the empty-list toast all stay as they are.

The sibling tasks, such as the service list, summary, logout, auto-login and device list, get the same treatment so the naming stays consistent. The page still only advances on the non-null path, which is the part to keep intact. A test should confirm that `page` goes up by one after a non-null result, including an empty list, and stays unchanged when the result is null.